Reading an entry from a DangerousGoodsRestrictionEntryList hands back a wrapper that claims ownership of native memory that the list itself still owns. When that wrapper is finalized or deleted, the element can be freed twice, which can crash the process. Elements read from the list should borrow the list's storage instead of taking it over.

Right now doGet wraps the pointer from TomTomWelneNixVehicleHorizonJNI.DangerousGoodsRestrictionEntryList_doGet in a new DangerousGoodsRestrictionEntry with the ownership flag set to true. Each wrapper therefore believes it owns the native entry and will free it. The pointer is probably a reference into the vector's own storage, not a fresh copy, so the list still owns that memory. Several gets of the same index would each try to free it, and the list's own destruction would free it again. Passing false makes the wrapper a non-owning view. That conflicts with the existing comment, which I'll update so it says "non-owning", and it keeps the rule of comparing with equals rather than ==.

One edge case is a borrowed entry that outlives the list or a resize. Whether the wrapper keeps the parent alive still needs a look. doSet and the other accessors should get the same ownership check. A test should fetch one index repeatedly, drop the wrappers, force GC and then delete the list, all without a crash.